The "my topics" list screen hardcodes the forum server's IP address and port in three separate request URLs. Other screens point at different hardcoded hosts for the same forum service. This makes it impossible to switch environments, such as test or production, without editing source everywhere. Every forum request should take its server from one shared, configurable environment setting.

Right now MytopicListFragment builds three topic-list requests (what codes 1057, 1051 and 1058, with sorts 1, 2 and 4). Each one sets the same literal URL, a fixed IP and port followed by "/forum//topic/njmu/list", with a doubled slash. Other screens embed different literal addresses for the same forum. So the app's target depends on which screen fires the request. The root problem is duplicated host strings with no single source of truth.

The project is moving forum, one-card and image hosts into AppEnvironmentConfig in the framework. The forum endpoints become SERVER_FORUM_URL plus a path. I'll import that class and build each URL as SERVER_FORUM_URL + "/topic/njmu/list". This matches how the sibling activities and HttpUrlConstants are being converted.

I could point these calls at HttpUrlConstants.FORUM_TOPIC_NJMU_LIST, which is also becoming config-based. But I'm keeping the inline form so this file matches the other converted call sites. That form works only if SERVER_FORUM_URL includes the "/forum" context and has no trailing slash. Otherwise the path would break or keep the old doubled slash. I'll check that definition.

A test should confirm that all three requests resolve to the configured base plus "/topic/njmu/list". It should also check that the sort values and what codes stay the same.